Reporting someone else's message or comment only offers a bare list of reasons in a plain dialog. The user cannot type their own reason, and there is no loading feedback while the report is sent. The proper report sheet already exists, with single-choice reasons, a custom-reason entry, and send and close buttons, but it is built on helpers that do not resolve in this project, so nothing can use it. The sheet should build against the project's real view and extension APIs, and message actions should open it. A signed-in user should be able to pick a reason, send it, and have the report reach the server.

SheetReportUI builds its whole layout by hand. It makes a vertical root, one row per report reason with a non-clickable CheckBox and a label, an "other" row that opens an alert with an input for a custom reason, and a buttons row with a send button (progress bar plus text) and a close button. The behaviour is sound, but many of the primitives it calls have unclear names. These include F0_2, s0_2.c and s0_2.d, q0_2.c and q0_2.j, p0_2.a and p0_2.b, a_2.a.c, v0_2.g, l0_2.a.I(), U.a.E0() and n0_2. Several imports point at packages the project does not seem to have, such as click.onBounceClick, config.WrappedItems, widget.setEnabledState and el.a_2. That is why the sheet cannot be used today.

I map each helper from how it is used. s0_2.c and s0_2.d take a context and a number, so they are dip. q0_2.c is horizontal padding and q0_2.j is vertical padding. p0_2.a and p0_2.b are matchParent and wrapContent. a_2.a.e(a_2.a.d(x), 0) wraps the parent's context. a_2.a.c adds a child. l0_2.a.I() makes a linear layout and U.a.E0() makes a CheckBox. v0_2.g sets a text resource. The project already has Anko, so I write these with Anko directly: _LinearLayout, AnkoInternals.wrapContextIfNeeded, getContext and addView, dip, horizontalPadding and verticalPadding, and textResource. I could write thin local wrappers with the old names instead, but that keeps the layout unreadable and adds code nobody else calls. The remaining imports move to where the code probably lives now: app.extensions for addMaxLength, launchInActivityScope and the bounce click, app.config.AppConfig2.instance aliased as WrappedItems, ReportRepository.INSTANCE, uikit.setEnabledState, and styles.setTextColorRes. I still need to check each of these against the project.

A few spots are not plain renames. Calls like row.a(label, wrap, wrap) set layout params through the parent, so I set LinearLayout.LayoutParams on the child instead. In the custom-reason alert, the input was laid out through otherRow.a(...), and then customView(content.view) was passed. I give the input match-parent width and hand it to setCustomView, and title and message become setTitle and setMessage. The view property becomes a private field with an overridden getView(), which I expect the base item view to require. reportItemsCommand is cast to List<*>, selectedPostState gets an explicit ReportPost? type, and the reportPost result is cast to Respond<*> so the success and error branches still compile.

Behaviour must stay the same. The checkboxes stay non-clickable so the row handler keeps exactly one box checked and selectedPostState in step. The custom reason is still prefilled when the dialog reopens, and a null reason leaves the field empty. The label still falls back to report.title for language codes without a translation. The input still keeps the 200 character limit and 5 max lines. Send starts disabled until a post is selected, the progress bar shows only while loading, and close is blocked during a request. The root is still registered with the context at the end, and padding and margin values keep their dp amounts.

Elsewhere, MessageActions.open should stop building its own AlertDialog from AppPrefs.reportItems. It should open this sheet through sheetDialog, because the sheet offers the custom reason and loading handling the list dialog lacks.

A test should run the real flow. A signed-in user loads the config with report reasons through the splash screen and opens a quote. They tap its report icon and find the sheet by its dialog tag. Then they tap the reason labelled "توهین" and tap the send label. The test must pin down that the server stores a report with report_id 2 and a non-null user_id. Tapping by text should reach the row's click handler, not the checkbox.